The unique-app-ID helper talks to the backend through calls with short, cryptic names, such as a class called c.a.a.m and methods called a, o and J. No one can tell which HTTP request, listener, error type or retry setting is meant without tracing each one. The same pattern appears in other screens. I want this code written against the HTTP and UUID libraries' ordinary public names so it can be read and maintained. I also want backend addresses to resolve through one shared place. Behaviour must stay the same: same endpoints, parameters, timeout and retry settings, and error messages.

Today `checkUniqueAppId` and `storeUniqueAppId` each build a POST request (method 1) to a hard-coded backend address. Each sends `mobile_number` and `uniqueApplicationID` as form parameters. Each sets a retry policy of 30000 ms, one retry and a 1.0f backoff multiplier, then adds the request to a new request queue. Every type and method involved goes by an opaque name. The request is `c.a.a.v.l`, the listeners are `c.a.a.o.b_2` and `c.a.a.o.a_2` overriding `a`, the params hook is `o()`, and the errors are `c.a.a.s`, `c.a.a.l`, `c.a.a.a_2`, `c.a.a.r` and `c.a.a.j`. `generateUniqueAppId` likewise calls `c.c.a.b_2.b().a()` for its UUID. Nothing in these names says what they do, which is the whole problem.

The fix is to spell each piece in Volley's public vocabulary. That means `StringRequest` typed as `Request<String>`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, and `Volley.newRequestQueue(context).add(...)`. The UUID comes from `Generators.timeBasedGenerator().generate()`. I map the error checks one for one: `TimeoutError` or `NoConnectionError` gives "No Internet", `AuthFailureError` gives "AuthFailureError", `ServerError` gives "ServerError", and `NetworkError` gives "NetworkError". I keep the branch order exactly. In Volley `NoConnectionError` is a subclass of `NetworkError`, so testing `NetworkError` first would change the message a user sees when offline. Error types outside these branches still show nothing, matching the existing comment.

I could have left the URLs as bare string literals. Instead I wrap each one in `ServerUrl.of(...)`, keeping the literal in place so the endpoint stays readable where it is used and host resolution lives in one spot. I deliberately preserve the literals byte for byte, including the doubled slash before `app`. Whether the server tolerates it is out of scope, and `ServerUrl.of` should hand the string back unchanged unless it is configured otherwise. That helper still needs its own check that it does not rewrite paths.

One edge case sits in `generateUniqueAppId`. It appends `uuid.timestamp()`, and `java.util.UUID.timestamp()` throws `UnsupportedOperationException` for any UUID that is not version 1. That makes the time-based generator required, not just a stylistic choice, and a random UUID would break ID generation outright. The response handlers' parsing with `optString` and `Integer.parseInt` stays as it is.

The same renaming has to happen wherever this cryptic pattern recurs. `Download_Data` builds the same kind of request against `listUrl` with a dialog-based error mapping. `ForgotPass` posts to the forgot-password endpoint. `HomeFragment` uses `e0`, `T`, `h()` and `K()` where `onDestroy`, `onActivityCreated`, `getActivity()` and `getView()` are meant. Each of those files needs the Volley imports. Other callers probably exist and need a search for the remaining `c.a.a` references, and the build needs Volley and the java-uuid-generator as declared dependencies.

Tests should pin down four things. `getParams()` returns exactly the two keys with the values passed in. The request method is POST and the retry policy reports 30000 ms and one retry. Each Volley error subclass maps to its current toast text, with `NoConnectionError` yielding "No Internet" rather than "NetworkError". `generateUniqueAppId` returns a version-1 UUID string followed by a hyphen and its timestamp, without throwing.